Activating a new account from the link in the registration e-mail does not work. The activation screen sends the link's token together with a "signature" value, but the server expects the token together with the user name the registration was made for. New users therefore cannot activate their accounts, and so cannot go on to log in. Activation through the mailed link should succeed, and a wrong token should still be refused.

Today ActivationActivity reads "token" and "signature" from the "args" bundle of the deep link. It passes both to ApiProxy.activateUserAccount, and opens LoginActivity on success. The activation call takes the user name as its second value, not a signature taken from the link, so the request cannot match the account. The e-mail the registration was just sent for is probably already kept in the register package's Session. I will pass Session.email as the user name, rename the parameter of activate to userName, and stop reading "signature" altogether. Putting the e-mail into the link would be another option, but the server's link format is fixed, and the session already knows who registered. One limit remains: if the app process has lost Session between registering and tapping the link, the user name may be empty and activation may fail. That needs a look. The class comment should describe the new inputs.

The test should register a user, then open the server's activation link through the universal deep-link activity. A tampered token must show the refusal toast and leave the account inactive. The real link must open LoginActivity with the activation_done toast and mark the account active. Another test should check that log-in still works after the registration screen has been destroyed. That relates to the auth manager's dispose now clearing its disposables instead of disposing them.